The account login service interface declares its HTTP calls with short, unclear names. Its Retrofit annotations are written as `@e`, `@o(a = ...)`, `@f(a = ...)` and `@c_2(a = ...)`, and its RxJava return type is just `q`. Anyone reading it has to guess which annotation means POST, GET, form encoding or a form field. I want the interface, and its sibling service interfaces, written against the standard public Retrofit and RxJava names. Every endpoint must keep the same HTTP method, path and form keys, so the requests on the wire stay exactly as they are.

Today the interface imports `io.reactivex.q` and four annotations from `retrofit2.b`: `c_2`, `e`, `f` and `o`. Every endpoint returns `q<ApiResponse<...>>`. Most endpoints carry `@e` together with `@o(a = "/pass/kinder/...")`, and their parameters are tagged `@c_2(a = "key")`. The one read call, `getSnsInfo`, uses `@f`. The meaning can be worked out from usage. `o` wraps every POST path, `f` wraps the GET path, `e` marks form bodies, `c_2` names each form field, and `q` is the observable. None of that is readable at a glance, and the named `a =` argument hides the fact that each of these is simply the annotation's value.

The need is clarity and plain maintainability. The fix is to use the library's public names directly. `@e` becomes `@FormUrlEncoded`, `@o` becomes `@POST`, `@f` becomes `@GET` and `@c_2` becomes `@Field`, each taking its path or key as a positional value. `q` becomes `Observable`. A mapping comment, or a local wrapper layer over the short names, would keep the confusion alive and add indirection for nothing.

The wire contract must survive word for word. Every path keeps its leading slash. Every form key is kept exactly, including the ones whose Java parameter name differs from the key. `global` is sent as "countryCode", `tokenID` as "token", `yzm` as "originCode" and `phoneNumber` as "phone". Several methods list the POST annotation before the form-encoding annotation, and others list them the other way round. Order does not matter to Retrofit, so I keep each method's existing order rather than reshuffle it.

`passTokenLogin` has a POST with no form-encoding marker and no parameters, and it should stay exactly that way. Adding form encoding there would be wrong, because the method has no fields. The doc comments on `unbindSns`, `getSnsInfo` and `getWatchToken` describe behaviour that belongs to `AccountCookieJar` and `SidInterceptor`. They should stay untouched. That includes the note that the explicit sid field is sent in addition to the interceptor's sid.

The same renaming has to happen in the other service interfaces that use these short names. These include `LiveKwaiApiService`, `KinderApiService` and `CommentApiService`. Those also use the short forms for body, query, path, header and query-map annotations, and for gson's `JsonObject`. Those files need the same care: relative paths stay relative and root-relative paths keep their slash. Any caller that names `q` as a type, rather than only chaining on the returned value, probably also needs its import updated. I still need to search the project for that.

A test should pin down the requests themselves, not the source text. Build the interface through a Retrofit instance pointed at a mock server. Then check, for example, that `sendSmsCode` sends a form-encoded POST to /pass/kinder/sms/code with the fields type, phone and countryCode. `getSnsInfo` should send a GET to /pass/kinder/sns/info. `rebindNewPhone` should include originCode. `passTokenLogin` should send a POST with no form fields. Each call should still come back as an observable of the wrapped response.